Formatting a negative serial number with a date pattern decides whether to add the leading minus sign from the wrong flag on the scaled result. Only error results should be returned untouched. Every other result should get the '-' prefix, with its recorded positions shifted past the sign.

Right now the negative branch formats the absolute value through formatScaled. If the result's complete flag is set, it returns the result as is. Otherwise it builds a new char array with '-' in front. It also copies the recorded offsets and bumps each one by one, so they still point at the right characters. The formatting result type is being reworked elsewhere. The flag that matters here is now error, and offsets become marks. So this branch has to follow both renames. Keying on complete would drop the sign from valid results that happen to be complete.

I keep the same copy-then-increment approach for marks and do not shift in place. The array may be shared with the original result, and the null check for results without marks stays. The nearby comment still talks about a "complete" result and probably needs updating. Tests should check that an error result for a negative serial comes back unchanged. They should also check that a normal negative result gets a leading '-' with every mark moved up by one.